The Facebook movie-maker screen is hard to read and review because many local variables and parameters have names that say nothing about what they hold: the saved-state bundle, the activity-result codes and intent, the parsed photo date, a loop counter, and a caught exception. The sibling Instagram movie-maker screen has the same kind of naming. I want these renamed to clear, conventional names so the photo-fetching and result-forwarding logic is easier to follow. Nothing the app does should change: same photos chosen, same order and positions, same login flow.

Right now `onCreate` takes a parameter called `bundle`, and `onActivityResult` takes `i`, `i2` and `intent`. Those are just positional placeholders. In `onActivityResult` it really matters what each argument is, because all three get passed on to `callbackManager.onActivityResult` so the login that `onCreate` starts can finish. Inside the photo-response handling, the date parsed from each photo's `createdTime` is held in a variable called `parse`. That reads like a verb, not a value. The second loop, which builds `SelectedPhoto` objects, counts with `i2`, and the outer catch binds its exception as `unused2`. Why those names were chosen is unclear, but together they make the screen harder to read than it needs to be.

I'm going with the names Android and Java readers already expect. The framework overrides get `savedInstanceState`, `requestCode`, `resultCode` and `data`. The parsed date becomes `createdDate`, the selection loop counter becomes a plain `i`, and the caught exception becomes `e`. The existing comments are worth keeping, since they record the cap of 51 photos and the rule that indices 0 to 15 get positions 1 to 16 and every later photo gets -1. Those comments mention `i2` by name, so they have to be updated along with the variable or they'll point at something that no longer exists.

Renaming `i2` to `i` is only valid if the first loop's `i` is already out of scope where the selection loop starts. The code sorts before the selection loop declares its counter, which should mean the earlier loop has closed. I'll confirm it compiles anyway, so the new counter doesn't clash with or shadow anything. In `onActivityResult` I need to keep the argument order exactly the same for both the `super` call and the `callbackManager` call, so the request and result codes don't get swapped.

The Instagram screen has the same override signatures, so it should get the same parameter names to keep the two screens consistent. Its `ArrayIndexOutOfBoundsException` catch has an empty body, so there `unused2` becomes `unused` rather than `e`, which signals that the exception is deliberately ignored. I'll also look for any other references to the old names in these two classes.

Since no behaviour should change, tests should lock in what already happens, not anything new. Outside "all" mode, a photo dated exactly `recordTime` or exactly `startTime` is kept, and photos outside that range are skipped. With more than 51 sorted entries, exactly 51 `SelectedPhoto`s are produced, the first 16 get positions 1 to 16, and the rest get -1. A test should also check that `onActivityResult` passes its three arguments to the callback manager unchanged and in the same order.